The generated view-binding classes, including NoteTextTypefaceGroupFragmentBinding and its sibling bindings, mark nullability with two annotations whose names, N_2 and P_2 in package m, are unclear. Lint, the IDE and Kotlin callers do not recognise them, so the intended contracts are invisible to tooling. Those contracts are non-null fields, getters, inflate and bind results, and a parent ViewGroup that may be null. These classes should use the standard AndroidX nullability annotations instead, so that the existing contracts are checked and understood. Runtime behaviour should not change.

Right now the binding imports m.N_2 and m.P_2. Every field (rootView, tabLayout, lineView, typefacePager) carries N_2, as do the constructor parameters, getRootView, getRoot, both inflate overloads and bind, along with their inflater and rootView parameters. P_2 appears in only one place: the parent ViewGroup of the three-argument inflate. The names tell me nothing, so I infer the meaning from how they are used. The one-argument inflate passes null for parent, so P_2 has to mean nullable, and N_2 has to mean non-null. Because no analyser knows that package, a Kotlin caller probably sees these as platform types, and lint cannot flag a null passed to bind or inflate.

The direct fix is to swap in androidx.annotation.NonNull for N_2 and androidx.annotation.Nullable for P_2 wherever they appear. I could keep the custom annotations and teach lint and Kotlin to treat them as nullability markers. That means extra configuration for every consumer and leaves the names opaque, so I don't want it. I could also use the JetBrains or javax annotations, but these classes are already built on AndroidX: ViewBinding, ConstraintLayout and ViewPager2. The AndroidX annotations fit naturally, and the ViewBinding interface's getRoot is probably already declared with AndroidX NonNull, so the override here will match it.

The runtime code stays exactly as it is. The inflate-then-attach logic, the comment that parent must not be null when attachToParent is true, and the ordered lookups in bind with the missing-ID reporting are all untouched. This is a pure annotation swap. The edge case worth noting is that changing annotations changes nothing at runtime, so a null parent with attachToParent set to true still fails in the same way as before. The androidx.annotation dependency has to be reachable from this module. It probably is, given the other androidx imports, but I should confirm it in the build setup.

The same swap has to happen in the sibling bindings: LandaNiaTextTypefaceGroupFragmentBinding, WelnoTiaCueWordFragmentBinding, LwStickerPanelFragmentBinding and any others that import from m. Afterwards I need to search for remaining uses of N_2 and P_2 before deciding whether those annotation types can be removed. For verification, the project should compile cleanly. A small Kotlin call site should now see non-null return types from inflate and bind and accept a null parent. An existing bind test should still throw for a missing view and name the first absent ID, in the order tab layout, line, then pager.